Several login tests each carry their own copy of the same wrapper. It waits on the screens until a condition holds and, on a timeout, rethrows as an assertion failure that lists the requests the fake server was sent. The copies are drifting apart and cluttering the tests. The wait with the sent requests on failure should exist once, shared, so every test reports timeouts the same useful way.

InvalidSignupDialogViewTest defines a private extension, LoginScreens.sentUntil. It calls until(done), catches the IllegalStateException a timeout throws, and turns it into an AssertionError carrying "sent: " and server.requests. SignupTest has a private until that does the same thing. LoginChallengesTest's loggedIn inlines the same try/catch. These are three copies of one idea. The screens helper is the natural home, but it doesn't know any server. So I'll add an overload on LoginScreens that takes the request list along with the condition and wraps the existing until. That keeps LoginScreens unaware of LocalServer while each test still passes its own server.requests.

Each caller then becomes screens.until(server.requests) { ... }, and the private sentUntil goes away. Because the list is passed by reference and only read in the catch, the failure message still reflects the requests at the moment of timeout, not when the wait began. That matters here, since requests keep arriving during the wait. The assertions stay untouched. The main thing to confirm is that a timeout still surfaces as an AssertionError with the sent requests and the original exception as its cause.